Several activities keep their progress-spinner Handler in a field named just `h`. DiningAreaActivity is one of them. The name gives no clue what the field is for, and it makes the worker threads that post to it harder to read and search. The Handler fields across these activities should get descriptive names, with no change in behaviour, so the message-passing code reads clearly.

In DiningAreaActivity, the private Handler `h` is built in onCreate with a Handler.Callback that drives the TransparentProgressDialog `pd`. The runnable that opens the orders screen sends message 1 at its start. It sends message 2 after posting the sticky openPark and table events, and also after warning "Select Table" when no circle is selected. A one-letter field used from inside an anonymous runnable is easy to misread, and grepping for it is useless. I'll rename it to `handler`, which matches what it is, and update every reference. The message codes and the callback logic stay exactly the same.

The other activities with the same pattern should be done together for consistency: MROStatusActivity, CurrentStockActivity, ScreenView and ReportsActivity all use `handler`. ScreenActivity already has a `saveHandler`, so there I'll use `loadHandler` to tell the two apart. I'll also fix the comments that mention `h`, such as the ones in ScreenActivity and ReportsActivity. Since this is a pure rename, I'll check that nothing outside each class refers to the old field name, and that the project still compiles. No new test is needed beyond that. Existing behaviour is worth checking anyway: the spinner shows and hides as before.